The DALI device details page is being moved onto the shared site-role page controller. The status listener is still tied to the old device fragment class. It uses that class's old row-building method and an old callback name that no longer matches the loader's listener interface. The listener needs to work with the new page type, so that status results still refresh the device rows.

Right now DaliStatusListener holds a DaliDeviceFragment and implements onStatusReceived. When the status is missing, or its result is nonzero, it marks the device status as unknown. Whatever the outcome, it then calls addGroupAndStatusRows. The other listeners that work with the same page, DeviceLoadListener, StateCallback, SceneApplyCallback, ReloadCallback and EnergyReader, are all moving to SiteRoleController. The Loader.LoadListener implementations are moving to a single onLoaded method. DaliDevicePage now also opens SiteRoleController for the details view, so this listener has to follow. Otherwise it would neither compile against the interface nor reach the new page.

I'll change the field and constructor type, rename the override to onLoaded, and call showStatusRows at the end. I'll keep the status handling as it is. In particular, rows still get rebuilt after a null or failed status, so that failures show up as unknown. A test should feed a null loader, a nonzero result and a successful result. It should check that showStatusRows runs each time and that the device's status matches. Callers that construct this listener probably need a look too.